Several names in the article code say the opposite of what they do, and readers misread them. The image preference check is the clearest case: a method called "should show images" actually returns true when images are to be hidden, so the details screen negates it. Names should match behaviour, and nothing visible to users should change.

In DetailsActivity the header image loads only when ArticleHelper.shouldShowImages() returns false, there is no errorImage flag and a non-empty image URL exists. Otherwise the header collapses to toolbar height on the primary colour. The method reads the boolean stored under key_pref_show_image, defaulting to false, so a true value means "hide". The name forces every caller to reason backwards. I rename it to shouldHideImages() and keep the stored key, the default and the negated condition at the call site exactly as they are. Renaming the preference key instead would strand values users have already saved.

While in this file I also rename the single-letter loop variable i to entry in the lookup by article id, which reads ambiguously next to pos. The same cleanup reaches related code: the adapter's listeners and its imageError flag, isSponsored becoming isKeptForLater, and setCategory becoming setSortMode in the tests. Any other callers of the old method name still need updating. Tests should pin down that an unset preference still loads the header image and a true value still collapses it.